The invite screen no longer compiles. The shared title bar layout that it includes now names its title and right-hand text views differently. Its view binding still refers to the old tvTitle and tvRight fields, which no longer exist. The screen needs to build again and work as before: the "Invite" title, the share button shown or hidden by the "share" menu entry's params (with the share icon on its right), and the click handling on the back and share views.

Right now init() sets the title through binding.titleBar.tvTitle. It also shows or hides binding.titleBar.tvRight depending on whether the "share" entry's menu_params equals "1", puts the icon_share drawable on its right, and registers this as the click listener on tvRight. The included title bar probably now uses ids that generate titleText and rightText instead. The other activities being adjusted at the same time use those same names, though their include fields differ (titleBack, titleBackLayout). So the stale references here are what break the build.

The fix is to rename every use. tvTitle becomes titleText, and the three tvRight uses plus its click listener become rightText. I keep the include field as titleBar and leave imgBack alone, since this activity's own layout still exposes them under those names. I could give the layout ids back their old names, but the other screens already use the new ones, so following the layout is the consistent choice. onClick probably dispatches on view id, so whatever it compares against for the share button needs a look to make sure it still matches the renamed view.

The behaviour has to stay the same. When params is "1", the right text is visible with the share icon. Otherwise it is gone, copyImage is hidden, and the WeChat button is recentred with 50px side margins. A test should check both branches of the share entry and that tapping the right text still reaches the share handler.